When several items are inserted or changed at once in AutoUpdatableListView, their views appear in reverse order within the list. A batch of items should show up in the same order as in the underlying data, so that the list matches its source.

In both onChanged and onInserted, the listener builds a batch of views with createViews for count items starting at position. It then adds each one with addView(it, position). Every view goes in at the same index, so each new view pushes the one before it further down. The batch therefore ends up reversed, with the last created view at position. For a single item this does not matter, which probably explains why it went unnoticed. In onChanged the old views are removed first with removeViews(position, newViews.size), and that part is fine. Only the re-add reverses the order.

The direct fix is to place the i-th view at position + i. Another option is to iterate newViews in reverse and keep inserting at position, but that is less obvious to read. A test should notify a multi-item insert and a multi-item change, and check that the child order matches the data order, including at index 0 and at the end of the list.